The syllabus progress adapter calls null checks through the single-letter helpers `Intrinsics.b` and `Intrinsics.a`. Nobody reading the code can tell which one guards an incoming parameter and which one guards a value returned by a call such as an inflate, a `findViewById` or a `String.format`. The same pattern appears across other view holders in the app. I want these calls to use the descriptive null-check names so the adapter reads clearly and is consistent with the other holders. Behaviour must stay the same, including the label each check reports when it fails.

Today `SyllabusProgressAdapter` checks its inputs and intermediate results through two opaque `Intrinsics` entry points. `b` is applied to arguments: `remoteIconProvider` in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `parent` and `viewItem` in the `ExamViewHolder` constructor, and `itemsList` in the update method. `a` is applied to values the code has just obtained: the inflated `viewItem`, `this.items.get(position)`, each `itemView` copy, the `tv_exam_name` / `rpb_exam_progress` / `tv_exam_progress_percent` lookups, and the formatted `percent` string. Each call takes a label naming the guarded thing. Nothing in the names says which kind of check is happening.

The problem is purely about legibility. The split between the two helpers is real: one is an argument check and the other an expression-result check. So the fix is to call the descriptive methods `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping every argument and label string exactly as it is. I could wrap these in a local helper or drop the checks entirely, since several guard values that are plainly non-null, like `this.itemView`. Either would change how failures surface and would make this adapter differ from the other holders. Renaming in place keeps the failure points and messages identical. The `(Object)` casts stay as well, because they do no harm and removing them is a separate cleanup.

I need to map each call correctly rather than by blind substitution. Every `b` becomes the parameter check and every `a` becomes the expression check. Within this file that mapping matches the call sites: `b` only ever wraps a method or constructor argument, and `a` only ever wraps a local produced inside the method. I'll leave the Glide chain in `bind` (`Glide.a(...).a(...)`) and `holder.a(...)` alone here. They are different APIs, and renaming them belongs with whatever is done to Glide elsewhere, which still needs a look.

This only works if the Intrinsics class on the classpath actually exposes those two names with compatible signatures. It probably does, since other view holders such as `ProgressHabitViewHolder`, `ChoiceViewHolder` and `QuestionSetViewHolder2` move to the same names. I still have to confirm the build resolves them. Those other holders also still contain some `Intrinsics.a` calls, for example on `imageOption` and the `tv_question_set_top_easy_title` lookup. A sweep across the project for leftover single-letter calls is worthwhile, but it is separate from this adapter.

On edge cases, semantics must not move. A null argument should still fail at the same point with the same label, such as "parent" or "itemsList". A null lookup result should still fail with labels like "itemView.tv_exam_name". The progress logic is untouched: the zero-to-three clamp via `Math.ceil`, the "0" versus two-decimal locale formatting, and the " % of syllabus covered" suffix. The same goes for the full rebind after `items` is cleared and refilled.

A test should pin down the behaviour the rename must preserve. Passing null for `parent` to `onCreateViewHolder`, for `remoteIconProvider` to the constructor, or for `itemsList` to the update method should throw, and the message should mention that parameter name. Binding a normal `AllExamStats` should still set the name, the clamped bar value and the formatted percent text. A compile of the module is the first check that the descriptive method names resolve.